The static array on LogoA that holds the banner image addresses fetched by the splash screen is called `names`. That name says nothing about what it holds, which is the "src" URL of each banner frame. Readers of the listener, the activity and the launch test have to trace the code to learn this. The field should get a name that says it holds banner URLs.

Today FrameListResponseListener parses the response and stores the "frame" array in owner.banners. It then copies each entry's "src" into LogoA.names by index. LogoA declares names as a public static String array of 4 slots. The splash test waits until names[0] equals the expected image URL. The name "names" reads as labels or file names, not URLs, so I am renaming it to bannerUrls. It sits next to the banners JSONArray field, so the new name keeps the two linked. The behaviour stays the same: same size, same index-based copy, and on an error the entries already copied are kept.

Because the field is public static, any other reader of LogoA.names has to move to the new name too. The listener, its comment and this test all do, and I still need to search the project for anything else that refers to it. The test keeps checking the same thing, the first slot holding the fetched src, so it only needs the field name updated.